Copying a ServiceEvent with its builder-from-instance form seems to silently lose an entry in the errors list when that ServiceError no longer validates, for example after fatal was set back to null. The copy should keep the entry and refuse the build with a ValidationException naming the missing property, so bad data is reported rather than hidden.

A ServiceError built with name, category and fatal can later be changed through setFatal(null). When I feed a ServiceEvent that carries such an error into ServiceEvent.builder(event).build(), the copy path probably rebuilds or filters each nested error and skips any entry that fails validation. The resulting event then looks valid even though its source was not, and the caller never learns an error record vanished. I would rather the copy carry the entry over as-is and let the build's normal validation reject it. Suppressing the failure per element, which is the shape the copy loop suggests, is exactly what hides the problem.

The test should pin down both halves. The build must throw ValidationException, and getValidationError().getErrors() must equal exactly "Error: missing required property fatal". That message uses the Error prefix, not ServiceError, so the nested check reports under the base type's name. I build the event from Samples.serviceEvent() and only swap in the broken error, so that is the only failure reported.